The push messaging service calls Firebase through short, unclear method names instead of the documented Firebase Messaging API. Token refreshes, deleted-message notices and incoming data messages therefore may not reach our handlers, and the code is hard to read or maintain. The service should use the standard Firebase callbacks and calls so new tokens are saved, the "ALL" topic is subscribed to, and tokens are sent.

Right now the service reads the message id and payload through remoteMessage.q0() and p0(). It overrides methods named q(String) and n() and subscribes with FirebaseMessaging.f().w("ALL"). These names are unclear. Against the documented SDK, the framework probably never calls q or n as the token-refresh and deleted-messages callbacks. If so, the code that stores TOKEN_ID, sets REF_IS_TOKEN_IN_SENDING, clears REF_IS_TOPIC_SUBSCRIBE, resubscribes and calls FcmTokenSender.sendToken probably never runs when a token changes. I will switch to getMessageId, getData, onNewToken, onDeletedMessages, and getInstance().subscribeToTopic. The bodies stay as they are: the same preference keys, the same success listener going to onTopicSubscribed, and the same data.size() > 0 guard. Only the calls change. Keeping the odd names behind wrappers would leave the callbacks wrongly named, so that is not a real option.

The same naming shows up in other places: the token fetch in the login, main and send-notes screens, the FirebaseAuth current-user and sign-out calls, the FirebaseUI phone sign-in, and the remote config in the splash screen. All of these move to the documented names together. The tests need the same update; PushMessageTest currently invokes q("new-token-12345") and must call onNewToken instead. That test should confirm three things: the new token lands in TOKEN_ID, REF_IS_TOKEN_SENT becomes false, and REF_IS_TOPIC_SUBSCRIBE is reset to false. The message-receipt tests should check that getData and getMessageId feed the existing handling.